Addresses and the region picker use a separate set of province, city and district classes in the info package. The region data from /Account/GetRegion/ has its own province/city/area model. Having two parallel representations of the same tree means converting or duplicating data. AddressInfo should hold its province, city and area as the same model types the region data uses, so one region model serves both addresses and the picker.

AddressInfo currently holds its Province, City and Area as ProvinceInfo, CityInfo and DistrictInfo, with a getter and setter for each. The adapter, the picker window and the edit-address activity are all moving to the nested entity types under ProvinceInfor.ResultEntity: ProvinceEntity, its nested CityEntity, and that class's nested AreaEntity. AddressInfo has to follow. Otherwise code that fills an address from a picker selection would have to convert between the two models. I swap the three field types and the six accessor signatures to the entity types and import the nested classes directly. I considered keeping the old info classes and adapting between them, but that keeps the duplication the move is meant to remove.

The class comment matters here. AddressInfo is Serializable, so ProvinceEntity, CityEntity and AreaEntity must each be Serializable too, or writing an instance fails at runtime. I still need to check that on the pojo classes. The comment should name the new types. There is no serialVersionUID, and changing field types probably changes the default ID, so older serialized AddressInfo instances likely won't read back. Anything that persists them needs a look. Callers of getProvince, getCity and getArea, and whatever JSON mapping fills AddressInfo, must now expect the entity types. A test should serialize and deserialize a populated AddressInfo and confirm the three region fields round-trip.